Server time is read through several different entry points across the codebase: ServerTime.now(), ServerTime.currentTimeMillis(), ServerTime.instance.now(), and various LongLinkManager2 clock accessors. Callers should all read one consistent source, so that cached post timestamps, sync keys and time-window checks agree.

In the post-history collector, the first page (cursor 0) of a successful response is cached. Before mapping, one server timestamp is taken from ServerTime.now(), and each entity is stamped with that timestamp and the response cursor. Other callers get their time elsewhere. UmmahPostRepository and the comment paths go through LongLinkManager2.instance.currentTime(), LongLinkManager2.serverClock.now() or serverClock.currentTime(), while UmmahMainRepo uses ServerTime.instance.now(). The honor detail screen uses ServerTime.currentTimeMillis(). So the same "server now" comes from several accessors, and they may not agree. I am moving this file to LongLinkManager2.getServerTime(), as in the related call sites, and dropping the ServerTime import. I am not adding a separate clock abstraction.

Several callers treat -1 as "no time" and fall back to System.currentTimeMillis(). This collector has no such guard, so it would store -1 if the long link has no time yet. That needs a look. A test should check that first-page entities carry the getServerTime() value and the response cursor, and that later pages are not cached.